The static fields that cache the dependent packages in DatarecordPackageImpl are still named with an old vendor prefix, for example theComInformaticaMetadataCommonTypesystemPackage. The package URIs and Java packages they refer to are all under com.valmeto. The same mismatch appears in SourcePackageImpl, OperationPackageImpl, JoinerPackageImpl and other package implementations. Readers and searches are misled, because a name suggests a namespace the code no longer uses. The fields should be renamed to match the com.valmeto naming, consistently across the package implementations, with no change in how packages are looked up, registered, created or initialized.

In this class, five private static fields hold the typesystem, core, common datarecord, datahandler and types packages. The comment above them says they are null until init() assigns them. Inside init(), each one takes the registered package for its URI if that object has the expected Impl type, and otherwise falls back to the interface's I_INSTANCE. It is then registered under the same URI, and later createPackageContents() and initializePackageContents() are called on it in a fixed order. All the URIs already read http:///com/valmeto/metadata/common/..., and the types come from com.valmeto packages. Only the field names still carry the Informatica segment, which no longer matches anything else in the code.

The cause is plain leftover naming. Nothing behaves wrongly. The fix is a pure identifier rename, from theComInformaticaMetadataCommon*Package to theComValmetoMetadataCommon*Package, applied to the declarations and to every use in init(). I am keeping the long fully qualified form of the name rather than shortening it. One of the fields holds com.valmeto.metadata.common.datarecord.impl.DatarecordPackageImpl, which has the same simple name as this class, and the code writes out that qualified type for a reason. A short name such as "datarecordPackage" would be easy to confuse with theDatarecordPackage, which init() already uses for this class's own instance. The prefixed scheme avoids that confusion. It also matches what the sibling classes use, so renaming in place is the smallest consistent change.

The edge cases come from the fields being private static. Nothing outside this class can reference them, so renaming them cannot break callers elsewhere. Reflection or serialization by field name would be the exception, and that is probably not used for these, but a quick search for the old string is worth doing. The order of registerPackage calls, the create/initialize sequence, the instanceof checks and the LOGGER messages all stay exactly as they are. The rename must also avoid a clash with any existing member. theIcorePackageImpl and theDatarecordPackage keep their names and do not collide with the new ones.

The same rename has to be applied across the other package implementations, so the codebase is uniform and a search for the old prefix comes back empty. SourcePackageImpl declares nine of these fields, including a relational datarecord one and the transformation, source and nativebase packages. OperationPackageImpl has four static fields plus a local for its own instance. JoinerPackageImpl has a local, theComInformaticaImfCoreIcorePackage, that becomes theComValmetoImfCoreIcorePackage. In SourcePackageImpl the comment notes that initClasses() reads the relational datarecord field, and calling initializePackageContents() before init() gives a NullPointerException. The rename leaves that ordering dependency as it is. I just need every reference renamed together so each class still compiles.

A rename like this can go wrong if one occurrence is missed. If a declaration is renamed but a use is not, the compiler catches it. The more dangerous case is a use that resolves to a same-named field in a superclass, which should not happen here because the old names will no longer exist anywhere. The final check is a project-wide grep for "ComInformatica" in identifiers.

As for tests, behaviour is meant to be identical. A test should call init() and then confirm, through IPackageImpl.getRegisteredPackage, that each dependent URI resolves to an instance of the expected Impl type. It should also confirm that a second init() returns early without re-creating contents. Any existing tests that load these metamodels should keep passing unchanged, and that is the real proof the rename is purely cosmetic.